The circle page indicator carries more than it needs. It has three constructors that all funnel into a shared setup helper, fields that never change after construction but can still be reassigned, a paint colour that is reset on every circle drawn, and binding code that keeps a reference to the pager and quietly treats a missing adapter as zero pages. I want a leaner class whose fields are fixed once it is constructed. Binding should follow the documented contract, that the pager already has its adapter, and fail loudly when that is broken.

Right now `CircleIndicator` has the one-, two- and three-argument constructors, each calling `init()`. That helper sets the fill style and computes `mRadius` and `mMargin` from dp via `Utils.dip2px`. Because those two fields are assigned outside a constructor, they cannot be final. The indicator is probably only ever inflated from layout XML, so I keep just the `(Context, AttributeSet)` constructor and do the setup inline. That lets `mRadius` and `mMargin` become final. I still need to check the project for any `new CircleIndicator(context)` or three-argument call, since those would stop compiling.

In `onDraw` every loop pass calls `mPaint.setColor(Color.WHITE)` before setting the alpha. The colour never varies, so setting it once in the constructor is enough. I do need to confirm the per-circle alpha still works on its own. `setAlpha` only changes the alpha channel of the current colour, so calling it each pass after white is set once should give the same result.

`setViewPager` keeps `mViewPager`, but only so it can remove this listener from a previous pager and null-check the adapter. The Javadoc already says the adapter must be set first. So I read the count straight from `viewPager.getAdapter()`. If the adapter is missing, this now throws instead of drawing nothing, which surfaces the mistake early. Without the stored field, calling `setViewPager` a second time would add another listener without removing the first. I should check that callers bind only once. A test should check that after binding, the page count and current position come from the pager and alpha follows the selected page. It should also pin down that binding a pager with no adapter throws.